When a field or button inside the scrolling layout sits below what a phone screen shows, focusing or tapping it does not bring it into view: the header stays put and the target stays hidden. The header should move out just as far as needed to show it.

ScrollableLayout is a LinearLayout whose header scrolls out through scrollTo, which clamps y between 0 and maxY. It does not override requestChildRectangleOnScreen, so when a child asks for a rectangle to be shown it falls through to ViewGroup's default, which does not scroll, and content past the bottom never comes up. The test helper StartPath.tap used to lay the root back out at screen size only when a test had laid it out taller than the screen; I want it to measure at phone size and rely on requestRectangleOnScreen, so the layout itself has to answer that request.

I work out the rectangle's top and bottom in this layout's coordinates from the child's top, its own scroll and rect.top. If the bottom falls below the visible bottom, I scroll down by the overflow, but never further than would push the top out, so a rectangle taller than the view shows its top. If the top is above the current scroll, I scroll back up by that amount. scrollTo's clamp keeps the result within 0 to maxY, and I return whether the scroll actually changed. A test should tap something below the fold at phone size and see it shown, and check that asking for an already visible rectangle leaves the scroll where it is.